The data-binding implementation classes in the auto module look up variable ids through a class called `BindingIds2`. Everywhere else this id class is conventionally called `BR`. The odd name makes these bindings harder to read and to match against the standard data-binding pattern. Every binding should resolve ids such as isDark, vm, hintText and clickProxy through `BR`, with no change in behaviour.

SettingFavoriteHomeOrCompanyBindingImpl imports `unnamed.BindingIds2`. It compares `variableId` against `BindingIds2.isDark`, `BindingIds2.vm` and `BindingIds2.hintText` in `setVariable`. It also passes `BindingIds2.isDark` and `BindingIds2.hintText` to `notifyPropertyChanged` after setting the dirty flags. The setters, casts and flag bits are fine. Only the holder's name is unclear and out of line with the usual `BR` convention. Other binding impls (HotMoreSubItem, AutoSimpleAlertDialog, SettingAboutPopWindow, CapsuleItem and more) use the same holder. So I rename across every impl together rather than aliasing one file. An alias would leave two names for the same ids.

The edit is a rename. I switch the import to `unnamed.BR` and swap each qualifier, leaving the dirty flags and the unboxing casts as they are. The `(boolean)` cast on isDark still throws on null, and that comment stays accurate. The holder must expose every field these files reference: isDark, vm, hintText, clickProxy, capsule and isFront. The ids must keep the same values, or any caller passing raw ints would break. I still need to check that no remaining file imports the old name. A test should confirm that `setVariable` returns true for isDark, vm and hintText and false for an unknown id, and that `notifyPropertyChanged` fires with the `BR` ids.